The save button on the history result screen has its click logic inside a shared, numbered click dispatcher, far from the screen it belongs to. That makes it hard to find and change. The logic should live with the history result screen itself, and the button should behave exactly as it does now.

Today type 4 of ActivityClickListener casts its target to HistoryResultActivity and does everything itself. It passes the tap through ClickThrottle.canClick(500, …) and ignores it when result is null or saving is set. It logs GalleryClick or GalleryClick_Pro only while result.isSaved is false. Then it either sets resumeSave, opens a page and applies the transition, or calls triggerSave. The dispatcher reaches into the activity's fields from outside, so those fields cannot be kept private. I'm moving the whole body into a method on HistoryResultActivity and leaving the switch case as a one-line delegation. Any existing registration using type 4 then keeps working. This follows the pattern of the MainHistoryFragment and RemoveActivity moves.

The body has to move unchanged. That means the same throttle window, the same null and saving guards, and setting resumeSave before the page opens. Whether the button's registration can later bind the method directly still needs a look. A test should cover several cases. A tap with a null result does nothing. Two taps inside the throttle window act once. The paywall path sets resumeSave and does not save. The other path calls triggerSave exactly once. Analytics fire only for unsaved results.